The list-query methods in InformationDao each run a LitePal query, store the result in a local `infoList`, and return it on the next line. This affects the pay and income lookups, the cycle, account, category and budget queries, `findInfoAll`, and the remark searches. The extra variable adds noise to a file full of similar methods and makes the actual query harder to read. I want these methods tidied so each one simply returns its query. Signatures, filters, ordering and results must stay exactly the same, so no caller notices any difference.

Each of these finder methods builds a query with `DataSupport.where(...)`. It then adds `.order("date_add desc")`, calls `.find(InformationDB.class)`, assigns the list to `infoList`, and returns it. `findInfoAll` does the same with `DataSupport.findAll(InformationDB.class)`. The local is never read for anything except the return, so it adds nothing. Across a dozen near-identical methods it just lengthens the file and hides the part that differs, which is the where clause and its arguments.

My plan is to make each method return the query chain directly. `find` and `findAll` already give back a `List<InformationDB>` for the class passed in, which matches every declared return type, so no cast or type change is needed. I'm keeping the chain split across lines as it is now, so the where strings and their argument lists read the same as before. I'm also leaving the existing comments in place, including the notes about the half-open date range and the paired OR branches. The behaviour they describe doesn't change, and they are still useful to readers.

I could go further and factor the repeated `where(...).order("date_add desc").find(...)` pattern into a shared helper. The methods differ in model codes, column sets and, in one case, the end bound, so a helper would need either varargs plumbing or several variants. That would make the file harder to scan, not easier. Simply dropping the temporary keeps each query self-contained and visible, and it is clearly a no-op.

The subtle part is not losing any of the small differences while editing. `findPayOfCycleForBudget` uses `date_add <= ?` so it includes `end`, while the other cycle queries use `date_add < ?`. `findIncomeAndSaveOfCycleForAcc` has a `money > 0` guard in both OR branches, which `findPayAndGetOfCycleForAcc` does not. The account queries pass eight arguments in a fixed order that must still line up with the placeholders. The model codes "0", "1", "2" and "3" must stay attached to the right methods. Because I'm only changing the statement that wraps each query, all of this should carry over untouched, but I'll check each where clause as I go.

Nothing outside these methods needs to change. The signatures and return types stay the same, so callers are unaffected. Other methods in the class, such as the sum calculations and the lookups by account id, are not part of this tidy-up. They probably use their locals for real work and can be left alone.

A test should confirm that behaviour is unchanged, using a small fixed data set. `findInfoAllForPay` and `findInfoAllForIncome` should return only model 0 or model 1 rows, newest first. `findPayOfCycle` should include a row dated exactly at `start` and exclude one dated exactly at `end`. `findPayOfCycleForBudget` should include the row at `end`. The account queries should return the model 0 and 3 rows, or the model 1 and 2 rows, for that account only. The income-and-save query should drop zero-money rows. The category queries should filter on `info_category`. `findRemark` and `findRemarkForDate` should match substrings in the remark. The simplest strong check is to compare each method's output against the same fixtures before and after the edit.